The save-button click branch in ProfileFormLambda casts its argument to ClickEvent. ClickEvent is only an import alias for android.view.View, and View is already imported plainly in the same file. So one type goes by two names, which makes the click handling harder to read. The click object should be referred to simply as View, with the alias gone and the class doc brought into line.

In the else branch of ProfileFormLambda's dispatch, the code casts obj to ClickEvent and then reads fragment.viewModel to decide whether to submit. The cast target exists only because of the import that aliases android.view.View as ClickEvent, with a comment saying the save button's click hands its view. Right below that, android.view.View is imported again under its own name, so the file refers to one class by two names. I see no reason to keep the alias. Casting to View is exactly the same check at runtime, so the submit logic is unchanged: the idle check, where null counts as idle, and the requirement that isFormValid be exactly true. One option would be to keep the alias and document it better, but a second name for a platform type a reader already knows only adds friction.

So I remove the alias import and change the cast to View. The comment line above the removed import, about the save button's click, is left in place for now. The class KDoc lists ClickEvent = View among its INFERRED mappings, and that entry has to change so the doc stops naming a type that no longer exists. Other usages of ClickEvent in this file still need a look, because removing the import will break any that remain. No behaviour changes, so the existing submit tests should pass unchanged. A test worth keeping pins down that a save click submits only when the form is idle and isFormValid is true.